Creating a MessageViewModel can crash, because the alert-message stream reads appPreferences before anything has injected it. The old reasoning held that the stream's lambda only runs once something observes it. It actually runs as soon as the load trigger already holds a value. The view model should build cleanly, and its message rows should be testable without a crash.

Right now injection happens in the init block at the bottom of the class, which runs after every property initializer. newAlertMessages is built with loadTrigger.switchMap, and the lambda reads appPreferences to get the last tap date. The comment assumes the lambda is deferred until observation. In fact switchMap calls the function immediately when the trigger already has a value. So the lambda can run during construction, before inject(this). At that point appPreferences is not set, and the `!!` on getLastTapDate fails.

I could make the read lazy, or guard against null. The simpler fix is to inject first: an init block placed right after the lateinit fields and before the property initializers. That also covers anything else the lambda might read that comes from injection; messagesRepository is a constructor parameter and is set already. The bottom init keeps clearMessages, markRead and loadMessages, minus the injection, and both comments get corrected. A Robolectric test that constructs the view model after AppComponent2.init and reads messageItems should pin this, confirming construction succeeds and the rows come out as expected.